The sale-channel screen's presenter is getting descriptive names for its observable fields and click handlers, replacing vague ones like "hint", "editable" and "onNextClick". ActivitySaleChannelBinding still reads and calls the old names, so it will no longer build against the presenter. The binding needs to read the same values and fire the same actions as today, under the presenter's new names. This matters most because one old name, serviceName, now means a different field. A name-for-name swap would quietly show the wrong text, and it would still compile.

Today the binding pulls eight things off the view model inside dirty-flag blocks. Under mask 0x181 it reads serviceHint. Under 0x180 it reads channelInfo, saleProgram and getAdapter(). Under 0x188 it reads editable, which drives a VISIBLE/GONE value. Under 0x190 it reads serviceName, under 0x1a0 hint, and under 0x1c0 stockCount, which is passed as the format argument of view_ware_house_list_stock. The click dispatcher calls onChannelClick, onServiceClick, onSaleProgramClick and onNextClick, and it calls onBackClick from two separate cases. All of these are field or method names on the presenter, and the presenter is being renamed. The sibling bindings for the invoice-confirm, payment-info and area-detail screens are getting the same treatment.

I have to map by role, not by spelling. The value that used to be serviceHint, the one read under 0x181, is now called serviceName. The old serviceName, read under 0x190 and registered in slot 4, is now channelName. If I did a blind search-and-replace on "serviceName", the 0x190 block would keep reading serviceName. It would then show the service text where the channel name belongs, and the compiler would not catch it. So I rename every read by its position. serviceHint becomes serviceName, serviceName becomes channelName, channelInfo becomes allChannel, saleProgram becomes allSaleProgram, editable becomes includeAllPrograms, hint becomes saleProgramName, and stockCount becomes serialCount. For the handlers, onChannelClick becomes onChannelPickerRequested, onServiceClick becomes onServicePickerRequested, onSaleProgramClick becomes onSaleProgramPickerRequested, onNextClick becomes onSubmit, and both onBackClick calls become close.

I am leaving the dirty masks, the registration slots, and the local variable names such as viewModelServiceHintImpl and viewModelEditableGet as they are. Renaming those locals would be tidier. But it would touch every later use in the setter section and make it much harder to confirm that only the sources changed, and that risk outweighs the gain. I update the "read viewModel.x" comments so they name the real field, because the local names no longer say which field they hold. The binding has to compile against the presenter, so these field and method names must match exactly what the presenter declares. I still need to check the presenter's declarations. In particular, includeAllPrograms should still be the boolean observable that the ternary and the null-to-false default expect, and serialCount should still hold what the format string was given before.

The null handling stays as it is. The 0x181 block still runs its registration even when the field is null, so a replaced presenter stops sending changes from its old field. editable falls back to false, serviceName, hint and stockCount fall back to null, and a possibly null stockCount still goes straight into the format call. Each click case still checks the view model against null before calling anything. Both back controls now call close, and I should confirm that close keeps the old back behaviour rather than, say, also submitting or notifying.

Other places probably still use the old names and need a look. The layout XML expressions for this screen, the presenter's implementation and interface, and any activity code that reads these fields directly are the likely ones. The Javadoc-style bit descriptions in other bindings show that such comments matter too. If this file has a similar header listing the fields behind each bit, it should be updated the same way.

A test should bind a presenter that has distinct values in every field. It should assert that each view shows the value from the matching renamed field, and above all that the channel text comes from channelName and not serviceName. It should check that toggling includeAllPrograms flips the visibility, and that a null serialCount gets through the format without crashing. It should also click each control and verify the right presenter method is called, with both back controls calling close.